In BleController, toPaddedBinary only pads its bit output to 8 characters. For data longer than one byte, leading zero bytes and leading zero bits vanish, so index 0 is not the first byte's top bit. Multi-byte BLE data should keep its full width so bit positions stay stable.

Right now toPaddedBinary builds an unsigned BigInteger from the bytes and calls toString(2), which drops leading zeros. It then pads with '0' only until the string is 8 characters long. That is enough for a single byte. For two or more bytes, any leading zero bits in the first byte are lost, and so are whole leading zero bytes. A caller that reads bits by index then reads the wrong positions, which the Javadoc admits today. The fix is to pad up to the data's own bit width, data.length * 8, but never below 8. A null or empty array then still gives "00000000", and the single-byte cases such as 0x05 → "00000101" keep their current output.

BigInteger with signum 1 never yields more bits than data.length * 8, so the pad count never goes negative and the output length is exactly max(8, 8·length). I probably need to check callers that relied on the old shorter output for multi-byte data. A test should pin down that {0x00, 0x05} gives sixteen characters ending in "101", that single bytes and null/empty input are unchanged, and that {0x80, 0x00} still starts with '1'. The Javadoc must be updated to describe the whole-byte padding.